The shop test suites each have their own way of waiting for the next screen an action opens and checking which screen it is. I want one shared way in the common test base, so the suites behave alike and the tests read shorter.

Today `ShopTest` offers only `nextStarted()`, which asks the application shadow for its next started activity once. If the server reply that triggers navigation has not arrived yet, it returns null. So `AccountJobsTest` keeps a private `started()` that polls `nextStarted()` through `waitFor`. `OrderJobsTest` calls `startedOnReply(type)`, probably a local helper built on `shadowOf` and `RuntimeEnvironment`. `CatalogueJobsTest` first peeks on the activity's own shadow, then calls `nextStarted()` and compares class names by hand. I want the `AccountJobsTest` helper moved into `ShopTest` unchanged, plus an overload that takes an activity class. The overload asserts the component's class name with `assertEquals` and returns the intent, so callers can still check flags or extras.

Polling the consuming `getNextStartedActivity` and keeping what it returns avoids the peek-then-take double step. It also means every call uses up exactly one started intent. The helper keeps the result in a one-element array because the lambda can only capture effectively final locals. I compare against `getName()` because the component holds a string. A failure to start anything is left to `waitFor`'s own limit.

Then the callers change. The private copy in `AccountJobsTest` goes, `startedOnReply` and its now-unused imports go from `OrderJobsTest`, and the peek in `CatalogueJobsTest` goes too. The existing suites cover this well. An assertion failure should name both the expected and the actual screen.